OptionsTest saves settings to user preferences and leaves them there after it finishes. Test classes that run after it then start from those leftover values, not from the defaults, so their results depend on run order. Each later class should start from clean default settings.

OptionsTest sets up two serial ports through the "serialio.ports" property, gets the BrowsePanel instance, and then runs steps that change options. Those options are stored in a java.util.prefs node held in the static `prefs` field. Nothing removes that node once the class is done. Preferences persist outside the JVM and across test classes, so the tests that follow, probably including the coupler config tests that now share TestRig helpers, see non-default values.

A single @AfterClass method that calls removeNode on `prefs` and then flushes the user root is the simplest fix. Resetting individual keys would break whenever a new option is added. Removing the whole node puts every key back to its default, and the flush writes the removal to the backing store. I still need to check that `prefs` is the options node and not a shared parent, so that removing it does not touch unrelated state. The test to add is a later class that asserts it reads default settings.